The settings General screen calls the action bar and fragment manager through short, opaque method names such as t, q, r, g and i, which don't match the AppCompat and fragment APIs. The screen should show its back arrow and open the open-source list through the standard, readable calls.

Right now onCreateView calls getSupportActionBar().t(true), and the open-source row's click handler chains q().r(...).g(null).i() on getFragmentManager(). I can't tell from these names what they do. From the call shapes, they probably mean enabling the home-as-up arrow and doing a begin/replace/add-to-back-stack/commit transaction. I'll replace them with setDisplayHomeAsUpEnabled(true) and beginTransaction().replace(R.id.frameLayout, new SettingsOpenSourceListFragment()).addToBackStack(null).commit(). The frameLayout target and the null back-stack name stay as they are.

The sibling settings screens (Timezone, About, Language) and SettingsMainActivity use the same odd names, including i1 for popBackStack. They need the same fix so navigation stays consistent, since the activity's back handling relies on the back-stack count. A test should check that tapping the open-source row puts SettingsOpenSourceListFragment in frameLayout with a new back-stack entry, and that the up arrow is enabled.